Two private fields in the add-device activity have names that make the Wi-Fi setup flow hard to follow. The EditText where the user types the Wi-Fi SSID is called `name`, yet the reply handler also uses a local `name` for the saved device's display name, so the two are easy to confuse. The JSONObject holding the incoming device's details is called `checke`, which says nothing about what it holds. Please give both fields names that say what they are. Behaviour must not change: the same SSID and password are sent, and the device is saved once under the same name.

The activity keeps an EditText field called `name`, bound to `R.id.wifi_name`. When configuration is sent, its text goes into the ProductName slot of `UdpModel.SetRemotewifi`, and the password field's text goes into the OpType slot. It also keeps a JSONObject field called `checke`. In setup it is filled with DeviceType, ProductName, Mac and Mask from the intent extras. The send path reads Mac from it. The handler reads DeviceType, ProductName and Mask from it when a reply with model 10 arrives. After `Savetosql` it is set to null, so later replies save nothing.

The trouble is readability. Inside the handler, `name = checke.getString("ProductName")+getcount(DeviceType)` assigns a String, so that `name` has to be a local String that hides the EditText field of the same name. Anyone reading the handler has to work out which `name` is meant, and any later edit that touches the field from there would silently hit the local instead. `checke` reads like a flag or a leftover from "check", when it is really the pending device record whose null-ness marks "already saved".

I'll rename the EditText to `wifiname`, which matches its layout id, and the JSONObject to `newdevice`. I could rename the handler's local instead, but the local really is the device's display name, which is what `Savetosql` stores. The field is the odd one out, because it holds the Wi-Fi network name, not the device name. Renaming the field also means reading the SSID in the send path says clearly that Wi-Fi text goes into the ProductName slot, and the existing comment there explains the slot reuse. For the JSON holder, `newdevice` says it describes the device being added. That also makes the `newdevice != null` test in the handler read as "a device is still waiting to be saved".

Both fields are private, so every use is inside this class. These are the declarations, the `findViewById` binding, the four `put` calls in setup, the null check, the three getters and the null assignment in the handler, the Mac lookup in the send path, and the `getText()` call for the SSID. I must not touch the local `name` in the handler, nor the locals `Mac`, `ProductName` and `DeviceType` in the send and handler paths. Those names match JSON keys but are separate variables. The comments on the fields and above the JSON setup stay valid as written. I'm leaving the `&` in the model check as it is, since this is a rename only.

Edge cases are about not changing behaviour by mistake. The null-after-save must still go on the renamed field, or a second model-10 reply would save the device again. The send path must still read Mac from the record, not from a same-named local. Nothing outside this class should refer to these private fields, but a quick search for `checke` across the project costs little and confirms nothing else breaks.

For verification, a test or manual run should pin down three things. The SSID and password typed in still reach `SetRemotewifi` in the same slots, along with the Mac from the extras. On the first model-10 reply the device is saved exactly once, as ProductName plus the `getcount` suffix, with Mask as devip. A later reply saves nothing, because the record has been cleared.